The promo code screen's routing configuration is saved and restored with a generated Parcelable that only looks like it keeps the appointment, but it never does. Make the save and restore behaviour explicit and intentional: a restored promo code configuration comes back without an appointment.

`Content.PromoCode` is annotated with `@Parcelize`, but its primary constructor is empty. The `appointment` is a mutable property declared in the class body and set through a secondary constructor. Parcelize only serializes primary constructor properties, so `appointment` is silently dropped when the router state is saved. Reading the annotation, you would assume the whole configuration round-trips. Parcelize probably also warns about the empty constructor and the body property. I could move `appointment` into the primary constructor so it gets written. That would require `Appointment` to be parcelable, which probably still needs a look, and it would put a whole appointment into saved state. I'd rather keep the current runtime behaviour and make it visible. So I'm removing the annotation and implementing `Parcelable` by hand. `writeToParcel` writes nothing, `describeContents` returns 0, and a `@JvmField` `CREATOR` builds a fresh `PromoCode()`. A comment will state that the appointment is not preserved. `AddTip` keeps `@Parcelize`, and the new code needs the `android.os.Parcel` import.

After restoration, `appointment` is null. The property is already nullable, but whatever reads it after process death probably needs a check to confirm it tolerates null. A test should write a `PromoCode(appointment)` to a `Parcel`, recreate it via `CREATOR`, and assert that it comes back as a `PromoCode` with a null appointment. It should also check that `newArray` returns an array of the requested size.